The test for the chat photo picker's album list only checks that tapping the second album closes the list. It misses several things a user relies on. While the list is open, the Send button and the album arrow must stay on screen. Tapping the blank area must close the list. Picking an album after scrolling must select the right one and show its name in the title. Regressions in any of these would go unnoticed today.

Right now the test waits until the album list has two rows, checks the names "all photos" and "Camera", and taps row 1 by child index. It then asserts that the list is hidden. Two gaps follow. Tapping `getChildAt(1)` only works while nothing is scrolled, because child indices are relative to the first visible position. Nothing checks that the list does not push `common_select_confirm_btn` or `show_setting_btn` out of the window, and nothing checks the dismiss-by-blank-area path or the resulting title.

I'll extend this test rather than write a new one, because the setup of two albums is already in place. While the list is open, I check that both controls are shown, have non-zero size, and have their window-relative bounds inside the root view. Then I tap `blank_listView` and expect the list to hide. I reopen it through `show_setting_btn` and call `setSelection(1)`. After idling the main looper, I tap the child at `1 - getFirstVisiblePosition()`, so the correct adapter row is hit whatever the scroll. Last, I assert that the list closed and that `common_title_tv` reads "Camera", which confirms the choice took effect and not just the dismissal. No production code changes. If the bounds assertion fails, that points to a layout problem to look into separately.